Across the app's activities, local Intent variables are named with the single letter `i`, for example in GARegistrationFailedActivity's onCreate. That reads poorly and looks like a loop counter. Give these locals a descriptive name so the intent handling is easier to read and search, with no change in behavior.

In GARegistrationFailedActivity's onCreate, the result of getIntent() goes into a local named `i`. That local then supplies the refund flag, the show-reasons flag, the cancel label resource and the two error string resources. The same one-letter pattern appears in many activities, both where incoming extras are read and where an outgoing intent is built, given extras and flags, and started. I am renaming each of these locals to `intent`. It is a pure rename: every extra key, default value, flag and call stays the same.

Before each rename I need to check the method scope. In a method that already declares another local or parameter named `intent`, the new name would clash or shadow it. The QAS activity reads some extras through getIntent() directly, so those lines do not change. Nothing new needs a test. The existing flows should still compile and behave the same, for example the default refund flag of true and the default cancel label of ok.